The ReferralInfoProvider factory is built on the project's own DependencyScope, InjectionParameters and ClassQualifiers helpers. The other injection definitions are moving to Koin, and this factory needs to work the same way. It must resolve AuthRepository4 and Repository from a Koin scope so that the referral provider can sit in the same Koin module as the other definitions.

Right now ReferralInfoProviderFactory casts its two arguments to DependencyScope and InjectionParameters. It calls getClass() on both as a null check. It then looks up AuthRepository4 and Repository through a class reference it gets from ClassQualifiers.factory, and passes both to ReferralInfoProvider. Definitions such as NumberRepositoryDefinition and SnInitializerDefinition now take Koin's Scope and ParametersHolder. When Koin calls this factory, those casts would fail. So the casts have to become Scope and ParametersHolder. The lookups should go through Scope.get with a KClass from Reflection.getOrCreateKotlinClass, passing null for the qualifier and the parameters, as before. That drops the shared ClassReferenceFactory local.

I'll keep the raw Function2 shape and the getClass() null checks rather than rewriting this in Kotlin. That way the behaviour and the checks stay as they are and only the container types change. Whoever registers this factory probably has to be moved onto the Koin module too, and that still needs a look. Once nothing else uses the old DependencyScope and ClassQualifiers types, they could go. A test should start a Koin module with AuthRepository4 and Repository bound and check that the factory returns a ReferralInfoProvider built from those two instances. It should also check that a null scope or null params still fails.